In the profile save path of the personal details screen and the basic info screen, `addProfileDataAsyncTask` copies its `user` parameter into a redundant local alias before using it in the response callback. The wanted outcome is cleanup only: use the parameter directly, with identical behaviour.

Right now `addProfileDataAsyncTask` takes `final UserModal user` and then declares `final UserModal currentUser = user`. Inside the success branch of the response handler it uses `currentUser` twice: to set `MainActivity.loggedInUser` and to call `dbHelper.insertUserBasicData`. The parameter is already `final`, so the anonymous callback can capture it directly, and the alias adds nothing. It is the same reference, so dropping it cannot change which object is stored or inserted.

I'll delete the local and point both uses at `user`. `ProfileBasicInfoFragment` has the same pattern in its own `addProfileDataAsyncTask`, which posts to `saveProfileDataV2` instead of `saveProfileDataV3`, so I'll make the identical edit there to keep the two consistent. I'm not changing anything else in the callbacks. There's no new behaviour to test; a save-profile flow should still leave `loggedInUser` and the stored user data set to the object that was passed in.